When one bundled icon image is absent, ImageResource fails as a whole: loading the class blows up, so no icon can be used, not even the ones that are present. A missing icon should instead yield an empty icon, and the other icons should still load normally.

In ImageResource, the image loader calls ImageIO.read on whatever getResource returns. When the resource is missing, getResource gives null and ImageIO.read throws IllegalArgumentException rather than IOException. The existing catch only handles IOException, so that exception escapes. The loader can also return null for a missing icon, and ImageIconWrapper passes the image straight to super(image), which throws on null. The icons are probably built during class initialization, so one missing file takes down every icon. The fix is to catch IllegalArgumentException next to the IOException and log the same warning, so the file-path retry still runs. In the wrapper, I call super() and only call setImage when the image is non-null. The name and fullName fields stay as they are.

For the test, I load ImageResource through a separate URLClassLoader with a null parent, and I make it hide any resource ending in /gtk-add.png. That gives a fresh static initialization without needing to delete a file. The test should show that gtkAdd still returns an icon whose getIconWidth is -1, which is how ImageIcon reports an empty icon. It should also show that gtkRemove still loads with width 32.